The goal detail screen still calls the API client's goal and game-log endpoints by their old "get"-prefixed names. Those methods have been renamed to drop the prefix, so this screen no longer compiles against the current client. The calls need to match the current method names. The screen should behave exactly as before: loading goal detail, fetching review words, and fetching the filter, handwrite, pronunciation and pinzi game word logs, with the same parameters and callbacks.

Right now the activity calls `api.getGoalDetail`, `api.getGoalReviewWords`, `api.getFilterGameWordLog2`, `api.getHandwriteGameWordLog`, `api.getPronunceGameWordLog` and `api.getPinziGameWordLog`. Each call takes a params object built from `DictationApplication.uid`, `DictationApplication.childId` and other fields. The API interface is probably moving to unprefixed method names, maybe to keep its naming consistent or to avoid clashing with Kotlin property-style getters. Either way, the old names stop existing, and every call site has to follow.

The fix here is a plain rename at each call site: `goalDetail`, `goalReviewWords`, `filterGameWordLog2`, `handwriteGameWordLog`, `pronunceGameWordLog` and `pinziGameWordLog`. I pass the same `GoalDetailParams`, `GoalReviewWordsParams` and `FilterGameWordLog2Params` objects and leave the surrounding logic as it is. That includes the "没有需要复习的内容" early return and the `wrong_wids_login` version assignment. I could keep deprecated "get" aliases on the interface, but that leaves two names for one endpoint. Since the other call sites are changing anyway, I'd rather update this screen directly. The handwrite, pronunciation and pinzi calls all reuse `FilterGameWordLog2Params`, and I keep that as it is. I still need to confirm that each renamed method's signature and return type really are unchanged.

Beyond this file, I need to search the project for any remaining callers of the old names, because other screens probably use the same endpoints. A compile of the whole module is the main check. Beyond that, a test should show that opening goal detail, triggering review and loading each game log still hits the same endpoints with identical request parameters. The focus is the `isEn` language flag and the uid/childId values, so the test can show that the rename changes nothing at runtime.